The helpers that the account view model calls into have names that say nothing about what they do. The task that removes a referral is called a generic "detail" loader, and the one that fetches bonus cards is called a "feed" loader. The one that reinitiates a contract is called an account-status task, and the top-up plan fetch is named after earnings. Anyone tracing a screen action into its background work has to open each helper to learn what it does. Every helper and its parameters should be named after the action it performs. Behaviour and the view model's public methods stay the same.

Most public methods on AccountViewModel are a single line that launches a coroutine and hands off to a helper in the home package. The method names are accurate: getBlockedByUsers, removeReferral, getBonusCards, rejectUnblockRequest, unblockStreamer and so on. The helpers they call are not. removeReferral goes to LoadDetailTask. getBonusCards goes to LoadFeedTask. getBlockedByUsers goes to LoadAccountTask, and getBlockedUsers goes to PagedAccountLoadTask. reinitiateContract goes to AccountStatusTask, and loadTopUpPlans goes to EarningsFetchJob. getUnblockRequests calls an extension named requestUnblockUser, which reads like an action rather than a load. rejectUnblockRequest and unblockStreamer go to two near-identical names, SuccessByIdFetchJob and SuccessByIdLoadJob. Nothing in those names tells them apart.

The parameter names are just as vague. The referral task takes a field called value. Both "SuccessById" jobs take requestCode, although one passes a streamer id to repository.unblockStreamer and the other passes a request id to repository.rejectUnblockRequest. I think this is the real cost: a reader cannot see which kind of id flows where without reading the repository call.

I am renaming each helper after the view-model method that uses it. The choices are ReinitiateContractTask, TopUpPlansFetchJob, BlockedByUsersTask, BlockedUsersPageTask, RemoveReferralTask, BonusCardsTask, RejectUnblockRequestJob, UnblockStreamerJob and loadUnblockRequests. The parameters become referralId, streamerId and requestId. The files move to match the new names. I considered going the other way and inlining every helper into the view model, the way acceptUnblockRequest already inlines its repository call. That would undo the existing split and make the class much longer for no behaviour gain, so I keep the split and fix the vocabulary. I also leave the view model's public method names untouched, because the UI calls them by those names.

The same cleanup reaches a few neighbours. AccountActionRequest, which uploads a UPI payment screenshot, becomes UpiPaymentRequest with a screenshotUrl parameter. Inside loadUnblockRequests, the handler constructed on the IO dispatcher becomes a dedicated UnblockRequestsTask taking the view model and the result. Before, it was a general AccountResultHandler given a null in the middle. I need to confirm that the new task produces the same state the old handler did for this result type.

I am deliberately leaving repository method names alone, including unblockUser, which backs the unblock-request load, and loadTopUpPans. Renaming those touches the data layer and is a separate change. The doc comment on the top-up fetch still talks about loading the earnings list. That is probably worth revisiting, but it does not affect behaviour. Inside the jobs and tasks, each branch should stay as it is. A null payload on success or a null message on failure still leaves the state unchanged. The blocked-users page task still takes isPaginating, and getBlockedUsers still sets isLoading only when paginating. Any other callers or tests that import the old names must be updated, and the project-wide search for them still needs doing.

Since this is meant to change no behaviour, a test should pin down the wiring rather than the names. It should check that each view-model method hits the intended repository call and posts the intended state. unblockStreamer should reach repository.unblockStreamer with the streamer id and post StreamerUnblockedState. rejectUnblockRequest should reach rejectUnblockRequest with the request id and post UnblockRequestRejectedState. removeReferral should post ReferralRemovedState. loadTopUpPlans should post TopUpPlansState. Failures with a message should post AccountStateError, and null data or messages should leave the state untouched.